Each fragment builds its own screen and manages its own loading, empty-message and retry states, and the request/callback API on the base class has vague names. The result is duplicated overlay handling and inconsistent behaviour across screens such as the server-state list, search and search results. I want one shared base fragment that wraps every screen's content in a single loading/empty/error overlay, where tapping the error view reloads the page. Subclasses should only supply their content view and react to request results. That way every screen behaves the same, and new screens need no boilerplate.

Right now ServerStateFragment overrides onCreateView directly and inflates its layout. It sends its paged game-detail request through sendJsonRequest and handles results in onRequestSuccess and onRequestFailure. It drives the UI state with hideLoading, showMessageView and setMessage, and its retry hook is onRetry, which resets pageIndex to 0 and calls requestDetail again. The sibling fragments follow the same pattern. SearchResultFragment even reaches into getMessageView() to set its text. Because each screen owns onCreateView, the base class cannot put a common overlay around the content.

The new BaseFragment takes ownership of onCreateView. It calls onCreateContentView, inflates a FrameLayout from base_fragment, adds the content at index 0, finds the loading, empty and error views, and attaches a retry listener to the error view. I could have let each subclass include the overlay in its own layout. That would keep the duplication, though, and it would break the single tap-to-reload path. When onCreateContentView returns null, onCreateView returns null as well, so a fragment with no content view gets no overlay. I also rename the API: sendRequest, onRequestSucceeded, onRequestFailed, reloadData, hideLoadingView, showEmptyView, setEmptyText, getTitle and getIconResId. The names then match what the calls do, and the old message-view accessor is no longer needed. ServerStateFragment keeps its logic unchanged. finishLoading still shows the empty text only when the adapter's items are empty and otherwise calls listView.q(). The failure path still defers to super while the list is empty.

Every subclass has to move together: SearchFragment, SearchResultFragment, this one, and probably other fragments and BaseTopFragment, which sits between this class and BaseFragment and needs checking for the title and icon renames. Any fragment that keeps overriding onCreateView would silently bypass the overlay, so I'll search for leftovers.

Tests should pin down three things. The content view ends up under the overlay. Loading is visible until hideLoadingView is called. Tapping the error view shows loading and calls reloadData, which here resets pageIndex and re-requests gact 106. An error-JSON response should reach onRequestFailed, and callbacks should not fire once the fragment is no longer added.